The edit-sentences screen no longer compiles against the rest of the project, and it is hard to read. It calls the image library through short names whose meaning is unclear, and it imports the bitmap and sentence helpers from a package that has moved. Its click listener overrides a method name that the shared click listener base probably no longer declares. The screen should build again and keep its current behaviour: it shows the chosen background image and the rounded swatch preview, and it handles its buttons. It should also use readable names that match the project's other screens.

Right now the fragment loads the background image in two places with `d_2.a().a(...)`. The first loads into `image_view_background` with the options from `BitmapLoader.parseBackgroundImageLoader` and `backgroundHelper` as the listener. The second feeds the rounded swatch after its fill is set to transparent, with a "file://" prefix only when `isEnabled`. From how they are used, these calls probably mean getting the Universal Image Loader singleton and displaying an image, but the short names are unclear. Other screens I am touching now use `ImageLoader.getInstance().displayImage(...)`. I'll switch both calls to that form. The arguments stay exactly as they are, so the path choice, placeholder drawable and listener do not change.

The helpers `BitmapLoader` and `SentenceFormatter` are imported from `feature.preview.d`. Elsewhere, `BitmapLoader` is now imported from `feature.preview.edit`, so I'll point both imports there. I still need to confirm that `SentenceFormatter` really lives in that package too. I could keep the old package around as an alias, but that would leave two homes for the same class, so I won't.

The click listener overrides `onViewClicked`. Other screens override `processOnClick` or `onClick` today and are all moving to `onViewClick`, so `GKOnClickListener` probably exposes that name now. If I leave the old name, the override either fails to compile or is never called, and then cancel and the other buttons do nothing. That is the edge case that matters most. A test should check that tapping `text_view_cancel` still calls `back()`. It should also check that choosing a background image loads it into both the full background view and the swatch, using the "file://" path only when `isEnabled` is true.